The service detail presenter and its view contract use names that misdescribe what the code does, and this keeps misleading anyone who maintains the screen. Balance payment calls its argument a password, but the value is sent as the order id and the password goes out empty. Liking calls its id a service id, but it is sent as a comment id. The share outcome arrives in a callback named and documented as a reload request. The view-count outcome arrives in a callback named as a poll. Rename these so the names say what really happens, without changing any behaviour.

Right now `payByBalance(String payPwd)` passes its argument as the second parameter of `toBalancePayment` and an empty string as the third, and its doc comment talks about paying "with the given password". Anyone who reads it would pass a password where an order id is needed. `addFabulous(long serviceId)` sends the id with `TargetTypeEnum.COMMENT`, and the comment even admits that the server treats it as a comment id "whatever the parameter is called". `share()` reports through `view.onRetryRequested`, which the contract documents as a reload request with a `needOrder` flag. In the fragment, though, that callback counts share failures in `refreshFailCount` and calls `presenter.share()` again. The view-count request reports through `onPollResult`, and the fragment handles it by retrying the add-view message every 5 seconds.

The cause is naming drift, not broken logic, so I'll rename and change nothing else. The parameters become `orderId` and `commentId`. `onRetryRequested` becomes `onShareResult(boolean isSuccess)` with a Chinese doc line that describes the share-count result. `onPollResult` becomes `onAddViewResult`. In the fragment, `refreshFailCount` becomes `shareFailCount`. I considered a more honest reshaping: giving `payByBalance` separate order and password parameters, or passing the comment target type in from the caller. Either would change call sites and request payloads, and that goes beyond a clarity fix. The doc comment on `payByBalance` will simply state that the password is sent empty.

The control flow has to stay exactly as it is. In `share()`, a null `baseBean`, a non-success response and a transport error all still report false. The fragment still increments the counter and calls `share()` again only while the count is below 2, so one failure leads to one retry and the count resets only after a success. The add-view path keeps its 5-second retry. Since the contract methods change name, every implementer of the View interface has to be updated together. The fragment is one of them, and I still need to check whether there are others. I should also check the callers of `payByBalance` and `addFabulous` to confirm that they really pass an order id and a comment id.

A test should pin the behaviour and not the names. A successful share response calls `onShareResult(true)`. A null, failed or errored share calls `onShareResult(false)`. The add-view response reaches `onAddViewResult` with its success flag. `payByBalance` sends its argument as the second `toBalancePayment` parameter with an empty string third and "Balance" last.